Splitting a markdown table row currently returns only the cleaned-up text of each cell, so anything built on it loses track of where each cell sits in the original line. Callers that need to map a cell back to its source position, for example to parse inline content or mark ranges within the line, cannot do so. Each cell should carry its start and end offsets in the line along with its text. Pipe handling, escaped pipes and the optional leading and trailing pipes should behave as they do now.

Today splitTableRow copies the part of the line after `from` into a String and trims it. It returns null if the row has no pipe. It then walks the characters with a StringBuilder: an escaped `\|` becomes a literal pipe, a bare pipe ends a cell, and each finished cell is trimmed. A final cell is added only if it is non-empty or the row does not end in a pipe. Because of the copy and the trim, every offset is relative to a shortened string, and the cell text no longer tells where it came from. That is the reason a caller cannot recover positions.

I want to work directly on the CharSequence with indices and never copy it. I narrow `begin` and `stop` past whitespace and check for a pipe in that range. Then I scan from just after an opening pipe up to and including `stop`, treating `stop` as a virtual separator. Each cell's bounds are trimmed in place and stored as a TableCell holding start, end and text. The text is the subsequence with `\|` replaced by `|`. A `closedByPipe` flag replaces the old ends-with-pipe check, so a trailing pipe does not produce an empty extra cell.

Trimming now uses Character.isWhitespace rather than String.trim, so control characters are treated a little differently. Callers that read cells as Strings need updating to TableCell, and I still need to find them. Tests should pin exact offsets when `from` is nonzero. They should also cover leading and trailing pipes, rows without an outer pipe, escaped pipes including one just before the end, and empty cells such as "||". A lone "|" needs a look too: the new scan appears to return one empty cell where the old code returned none.